The city list adapter behind the play queue is out of step with the rest of the app. The city model, the account store's fields, the preference helper, the database accessors, the "no city left" event and the animation view API have all been reorganised, but the adapter still uses the old names and no longer builds. The list should work against the current APIs. Cities need to display their address, deleting one must fully clean up its stored state, and removing the last real city must still tell the main screen there is no city left.

Right now the adapter binds `WeatherPair` items whose first half is a `CityEntry`. It shows the title from `tempUnit` and drives the play button and button visibility from `snow`. It treats `temperature` as the city key, both in `isFirstItemUnnamed` and in the delete handler. On delete, the handler removes the item from the fragment's `playQueueAdapter.items` and finds the matching account in `AccountStore.accounts`. It also drops the key from `cityKeys` and from `offsetsByKey`, persists that map through `PrefsStore.saveOffsets`, and deletes cached rows through `weatherDao()` and `forecastDao()`. If only the placeholder row remains afterwards, it clears a preference and posts `LastCityRemovedEvent`. The move-to-top handler reorders `playQueueAdapter.items` and refreshes.

The rest of the app has moved on. The store holds `model.Place` objects and exposes `keys` and `priorities`. The fragment's adapter field is now `adapter`. The database is reached through `DatabaseHolder.getDatabase` with `itemStore()` and `placeStore()`. The empty-list signal is `event.NoCityEvent`, and the main activity already builds and applies a `NoCityEvent` for the no-city case. The adapter has to follow, or it won't compile. Its empty-list signal also probably wouldn't reach whatever now subscribes.

I'll update the adapter in place rather than keep a local `CityEntry` and convert to and from `Place`. A second model would duplicate state that the store already owns, and the key comparison would be easy to get wrong. The field mapping is: the identifying key becomes `name`, the displayed title becomes `address`, and the visited/playing flag becomes `visited`. The animation view's current methods are `isAnimating`, `playAnimation` and `cancelAnimation`; the old calls `DE9`, `knR0` and `WF8` fill those same roles of checking, starting and cancelling. I'll keep the guards as they are: start only when not already animating, cancel only when animating.

The main edge case is key consistency. `isFirstItemUnnamed`, the removed item's key, the account match, the key set and the priorities map must all use `name`. If one side used a different field, the delete would silently leave a stale account or priority behind. I'll keep the existing behaviour of removing from `store.accounts` inside the iterator loop and breaking right away, along with the null and bounds checks around the list positions. The move-to-top logic still skips position 1 and inserts at index 1, and I'm not changing that. I still need to check whether `itemStore().deleteByName` and `placeStore().delete` both take the same string key, and whether both tables are keyed by the city name.

Other code has to line up too. `CityListFragment` must expose a public `adapter` and `listChanged`. `PrefsStore.saveCountMap` must accept the `HashMap<String, Integer>` held in `priorities`. `AccountStore.keys` must be a `HashSet<String>`. Something should subscribe to `NoCityEvent` so that deleting the last city switches the main screen to its no-city state. Those parts are being reorganised alongside this, so I'll confirm each signature rather than assume it.

Tests should pin down the following. Deleting a city removes it from the adapter list and from `accounts`, `keys` and `priorities`, persists the updated map, and calls both database deletes with the city's name. Deleting down to only the unnamed placeholder posts exactly one `NoCityEvent` and clears the preference. Deleting while named cities remain posts nothing. A `visited` row shows the play button and hides delete and move-to-top. The equalizer animation starts only at position 0 while playing, and is cancelled only when it is actually running.